ContactsFragment no longer lines up with its base fragment. The base classes now expose the log tag, layout id and lazy-load flag as overridable methods rather than properties, and they return an untyped binding, so this fragment fails to compile. It needs to build again and keep its current behaviour.

Right now ContactsFragment overrides logTag, layoutId and isLazyLoad as Kotlin properties. It also fetches its binding through a generic getBinding<FragmentContactsBinding>(). The fragment base classes are moving to getter-style methods: getLogTag(), getLayoutId(), isLazyLoad() and a non-generic getBinding(). Sibling fragments such as SettingsFragment, CallHistoryFragment and TextChatSettingsFragment are being moved the same way, so the property overrides here no longer match anything. I'll turn each one into a function override with the same value. The tag stays "ContactsFragment", the layout stays R.layout.fragment_contacts and lazy loading stays true.

For the binding I'll cast getBinding() to FragmentContactsBinding?. A nullable cast keeps the field nullable, which is what the old generic call allowed. It's the same pattern CallHistoryFragment uses. Keeping the lazy-load value at true matters because onFirstUserVisible depends on it. The tab restored from savedInstanceState doesn't change. A smoke test should check that the fragment inflates, that the binding is non-null after onViewCreated, and that onFirstUserVisible still fires.